The settings repository needs to keep working against the current shared components. The credentials component now exposes the current credentials as a property. The local settings store is now written through explicit setter calls. The stored date of the last permission request can be absent, for example before permission has ever been requested, and declaring it as always present risks a null failure at the call site.

The repository should report that date as possibly missing. It should also build its store lazily in the same way the other repositories now do. Behaviour should otherwise stay the same.

Today the repository declares dbSettings with a by lazy lambda that calls a private companion function, createDbSettings. So the local store opens only when settings are first read or written. getApiSettings reads credentials through repositoryCredentials.getCredentials(). The fetch path assigns countryCode and phoneLength as properties, falling back to "" and "0". getLastDateRequestPermission returns a non-null Date taken straight from the store. If the store has no date yet, that non-null declaration is the weak point: the failure would surface in this repository rather than at a caller that could handle it.

I am changing the return type to Date?. I will write through setCountryCode, setPhoneLength and setLastDayRequestedPermission, and read repositoryCredentials.credentials as a property. For the lazy delegate I will follow what Disabilities, Cities and ApiSettings now do. Each passes lazy a supplier object (ServiceSupplier, or CitiesSupplier for Cities) built with the owner and an integer selector, cast unchecked to the function type, and moves the real construction into a companion function. That means createDbSettings can no longer be private, because the supplier has to reach it. I am keeping lazy instead of building the store eagerly, so the comment about opening the store on first access stays true. The default lazy mode is still synchronized.

The selector 13 must route to createDbSettings inside ServiceSupplier, and that mapping still needs a look, since an incorrect index would fail only at runtime because of the unchecked cast. Callers of getLastDateRequestPermission probably need updating to handle null. Tests should pin down several things:
- the store is not created before first access, and is created once;
- a successful fetch with missing values stores "" and "0";
- a missing permission date comes back as null instead of throwing;
- a set date reads back unchanged.